In the background image picker, tapping a thumbnail does not reliably mark it. The selection marker can appear on, or vanish from, a different row than the one tapped, because the click handler works on whatever row was bound last. A newly selected image has its marker hidden. Tapping an already selected image clears its selection and applies the background again. Separately, every thumbnail bind opens an asset stream and never closes it. Tapping an image should leave that row selected with its marker visible, and asset streams should be closed once decoding finishes.

In getView the thumbnail comes from BitmapFactory.decodeStream on context.getAssets().open(...), and nothing closes that stream. Every bind therefore leaks one. I'll open it in a try-with-resources block so it closes after decoding, including when decoding throws. ImageGridAdapter has the same pattern and gets the same fix.

The click listener reads the field holder. That field is reassigned on every bind, so by the time a user taps, it points at the most recently bound row and probably not the tapped one. The marker visibility is then set on the wrong view. I'll copy the holder into a final local when the listener is created, so each listener keeps its own row.

The branch logic is also wrong. Earlier in the listener, selectBackgroundImage has already applied the background and selected this row. After that, the selected branch flips selected back to false, shows the marker and calls the listener a second time. The else branch sets selected to true but hides the marker with View.GONE. Neither branch ends with a selected row showing its marker. I'll make the selected branch only show the marker. The else branch will set selected, show the marker and keep its existing listener call, whose cast to FrameDetailActivity the comment says always succeeds. notifyDataSetChanged still runs before this and rebinds rows, so I need to check that the bind-time visibility logic agrees with the flag.

A test should tap a row that is not the last one bound and check three things. The tapped row's marker is visible. The tapped row stays selected. A second tap on an already selected row does not deselect it.